When a bank CSV ends with a short last line that has only one value and no line ending, the import silently drops that line. It should be read as a row, so an incomplete last row is reported instead of disappearing and leaving statements quietly incomplete.

With a file like a header, one transaction, then a bare "END" with no newline, the grid probably ends up with only two lines. My guess is that the CSV reader closes a row only when it reaches a line end or after a separator has started a field list. A lone trailing value then has nothing to finish it and is lost at end of input. The loader never sees the row, so it has nothing to complain about. Rather than patch the loader to guess at missing rows, I want CsvGrid to treat end of input as the end of the current row whenever any value has been read. I still need to look at how its end-of-file handling is written. I also have to make sure that a file ending in a normal line break does not gain a phantom empty row.

The test in ImportTest should pin down two things. First, the grid reports three lines. Second, loading the grid into a Visa statement fails with the StringArrayHolder error, because "END" cannot be parsed as a transaction. If the load succeeds, the failure message says the incomplete last row was left out.